The label picker fragment no longer fits the shared search and list code that the other screens now use. It still points at the old search bar class, the old toolbar-dialog inflation helper and the old label count query type. Its scroll-to-top step calls a method with an unclear name. Other screens such as the search dialog, store chooser and backup screen are moving to the current names, and this fragment should move with them. It must compile against those APIs and keep its current behaviour: the same filtering, the same empty-state handling from the unfiltered label count, and the same scroll-then-refresh ordering.

Right now `labelSelector` is an `AnimatedSearchBar`. It is built on `R.id.es_root` with scope `SearchViews.SearchScope.ST_STORE_LABEL`, `false` and the saved state. The dialog body comes from `createToolbarView` with the `labels_edit` layout, the title, a cancel label, `refreshAction` and a new-label callback. In `onViewCreated` a `LabelQuery` is typed as `ItemCountQuery`, and `count(resolver).getCount()` gives the unfiltered total. `scrollAndRefresh` calls `recyclerView.v1(0)`, which is unclear as a name, though the comment next to it shows it is meant to jump to the top before `notifyDataSetChanged` is posted. The other screens now implement `ListController.KeyboardListener` and hold a `ListController`, so this fragment is the odd one out.

I could keep an alias for the old class name, but that would leave two names for one thing while every other caller is moving over. So I am switching each use to the current API. `labelSelector` becomes a `ListController` built with the same arguments. The dialog is inflated through `inflateDialogWithListeners` with the same arguments in the same order. The query is typed as `BaseCursorQuery`, whose `count` returns the int directly. The scroll uses `scrollToPosition(0)`, and the comment changes to match. I still need to check three things: that the `ListController` constructor takes those four arguments and restores from `savedInstanceState`; that `inflateDialogWithListeners` has the same parameter meaning, especially the boolean and the order of the two callbacks; and that `BaseCursorQuery.count` closes its cursor, because the comment here promises the query is closed once the count is taken.

The posting order in `scrollAndRefresh` stays as it is, since the refresh has to run after the scroll. A test should confirm that `updateVisibility` gets the total label count before any filter is applied, including when there are zero labels. It should also confirm that a refresh leaves the list at position 0 with fresh rows, and that the filter state of the label selector survives recreation.